The shared main toolbar binding is called `MainToolbarBinding2`. The "2" suffix is unclear and doesn't fit how the other toolbar bindings are named. It should be renamed to `ToolbarMainBinding` everywhere it is referenced, so the naming is consistent and readable.

`GeneralWithdrawBinding` declares its `includedSummary` field as `app.binding.MainToolbarBinding2`, and its protected constructor takes a parameter of that same type. Many other places depend on that class name. `CalendarBinding`, `FavoritesFragmentBinding`, `DepositFragmentBinding` and `EvtaVioBinding` hold fields of that type. `ToolbarBalanceBinding` extends it. Fragments such as `WithdrawalFragment`, `TransferToFriendFragment`, `CalendarFragment`, `EvtaVioFragment` and `FavoritesFragment` import it and assign it to locals. The name breaks the pattern of sibling names like `ToolbarBalanceBinding`, so I want `ToolbarMainBinding` instead.

This is a pure rename. In this file that means changing only the field type and the constructor parameter type. The field name and the constructor's parameter order stay the same, so `binding.includedSummary` still resolves, and callers keep using `logoImage`, `setUserData` and `setShowBack` unchanged. I could add a deprecated alias, but that would leave two names for one binding, so I'm updating every reference instead. The class declaration itself and any other subclasses or generated references still need a look. The main check is that everything compiles, and the toolbar on the withdraw screen should behave the same as before.